On the home screen, tapping the enter/exit button does nothing useful: no status request reaches the office server, and the user's attendance is never recorded. The button should send the user's enter or exit status to the server. While the request runs it should show its progress state. On success it should flip its label between "ورود" and "خروج", store the new status locally and show a confirmation message. If the server cannot be reached, the button should come back from the progress state unchanged. This matters because recording entry and exit is the point of the screen.

In HomeFragment the status ApiCallback is built inside an init block as an anonymous object. Nothing keeps a reference to it and no request uses it. Its onSuccess posts a ResponseHandler back to the fragment, and its onFailure has its own reporting path. Among the click listeners set up when the view is created, btnEnterExit has none, so tapping it never reaches the server.

I'll turn that callback into a field, statusCallback, exposed with @JvmField so Java-side code can reach it. I'll keep its body as it is rather than write a new inline callback, because the success and failure handling already exist there. The btnEnterExit listener then switches vfEnterExit to its progress child (index 1), creates an HttpRequest for the setStatus endpoint, attaches statusCallback and executes it. The response side presumably already toggles the label, stores userStatus and shows the dialog, since the existing broadcast test sees the label change. I still need to check that the failure path puts the ViewFlipper back to child 0; otherwise the button stays stuck on progress when the network fails. The stub server probably also needs a setStatus route that alternates the status, and that lives in other files.

The test should click the button and see the flipper at child 1. It should then wait for the label "خروج" and check the dialog text "ورود شما ثبت شد", userStatus 1 and the flipper back at 0. A second click should give "ورود", "خروج شما ثبت شد" and userStatus 2. The server log must contain a POST to setStatus. Finally, with the server stopped, a click should show progress and then fall back to child 0 with the label still "ورود". To read the dialog text, the test needs ShadowDialog and the R import for txtMessage.